The animation code in the card deck class is hard to follow because the counters and the timer it uses carry meaningless placeholder names built on "blub". The same few counters drive positions, alpha fades, sprite frames, throw counts and hold times across many display modes. Their names say nothing about that, and neither do the matching parameters of the four-argument Setdraw. Anyone tuning an animation has to trace every use to learn what a value means. I want these renamed to something that marks them as animation values. Every animation must look and behave exactly as it does now.

The deck class keeps three integer counters and one CTimer as instance fields. Every animated mode shares them. In the lose animation the first counter trails the timer to give Pos.x, running from 0 towards -350, while the second counter falls from 255 by 4 per frame and serves as the alpha. In the win animation the second counter is the x offset, rising from -250 by 10 per frame. When shuffling, the first counter counts down the ten throws, starting at 10 as set in Setdraw. In the comparison view it counts the hold time after the fade, and the second and third counters pick the arrow frame and row. In the waiting modes they drive the zzz sprite's alpha and frame cycle. Setdraw(int,int,int,int) seeds them per mode, and its parameters are also named after "blub".

These values mean different things in different modes, but the placeholder names hide even the one thing they share: they are animation state. That is the real cost. The comments already explain each mode, and they have to refer to "nBlub2" and similar names that tell the reader nothing.

The code almost invites a deeper fix: give each mode its own fields, such as a lose-alpha, a throw count and a hold counter. I'm not doing that. Setdraw resets exactly these three counters per mode, and several modes read values passed in by callers, such as KARTE_VS_KART_SELBER_VERGLEICH, ANI_MISCHEN and ANI_VS_KARTE_GEGNER. Some draw paths also depend on leftover values. ANI_LOSEKARTE, for example, sets the first counter to 0 and tests it to trigger a redraw. Splitting the fields would mean reworking every reset and reasoning about each mode's carry-over, which risks subtle timing changes in animations I can't easily verify by eye. A uniform rename to nAniWert, nAniWert2, nAniWert3 and AniTimer keeps the structure identical and only makes the purpose readable. That makes it a safe first step.

Details to get right: the Setdraw parameters keep a "tmp" suffix (nAniWert1tmp and so on). If I named a parameter exactly like a field, it would shadow that field and the assignments would silently become self-assignments. Every comment that names a counter must be updated too. That includes the one-argument Setdraw comment that talks about "blub values", the Setdraw header comment, and the inline notes in the shuffle, comparison and zzz sections. Otherwise the comments point at names that no longer exist. Java parameters are positional, so callers of Setdraw are unaffected. The fields have package access, though, so I still need to search the package for any outside reads of the old names before renaming. In the sibling card class I'm tidying a similar readability problem at the same time. A parameter named Color hides android.graphics.Color in drawKarteEigenschaftRect and forces fully qualified calls. Renaming it to nColor lets the plain Color calls resolve to the Android class again.

No comparisons, constants or increments change. The -350, -720 and 720 limits stay as they are, as do the 16 check in shuffle, the >250 hold threshold and the 60-tick zzz cycle. So do the listener codes 2, 3, 5, 4, 18 and 12.

A test should pin the observable sequence rather than the names. The lose animation should end on KARTE with listener code 2. The shuffle should report code 5 only after ten returns to x = 0. The win animation should send code 3 once x reaches 0. The comparison view should send 12 only after the 500 ms fade plus the hold count. A plain compile and a search for leftover "blub" identifiers will confirm that the rename is complete.